The scrollbar drawing in the chat screen uses local names that contradict their values: `minX` holds the right edge, `maxX` the left, `minY` the bottom (`startY`) and `maxY` the top (`endY`). This makes the thumb-size and position math hard to read and easy to break. The names should describe which edge each value is. Rendering must stay exactly the same.

In `drawScroll`, four locals are set from the chat bounds. `minX` is `endX` and `maxX` is `endX - 3`, so the "min" value is the larger one. `minY` is `startY` and `maxY` is `endY`. `areaHeight` is computed as `minY - maxY`, and the capping comment says the thumb must end at least 10 px above `startY`. Both only make sense if `startY` is the lower edge on screen and the larger number. So every min/max label is backwards. Anyone reading the capping condition or the `thumbBottom`/`thumbTop` math has to re-derive which edge is which.

I'll rename them to `rightX`, `leftX`, `bottomY` and `topY`, keeping every expression identical. The other option the code suggests is to keep the min/max names and swap their values. That would flip the argument order passed to `func_73734_a` and change the subtraction in `areaHeight` and the cap. It would also depend on how that fill call treats reversed corners, which I'd need to check. A pure rename avoids all of that. `thumbTop` and `thumbBottom` keep their current names and math. The only references are inside this method. A check should confirm that the background strip and thumb draw at the same pixel coordinates as before, both when scrolled and when the thumb length hits the cap.